In the follower list, the `replacement` view is hidden on the second row and shown on the first, which is the wrong row. Follower and followee avatars should load like avatars elsewhere. Image-loading calls throughout the adapters should be readable and consistent with one another.

Right now `getView` in `FollowerAdapter` hides `holder.replacement` only when `position==1`. Every other row, including the first, shows it. The comment about recycled rows is right that both branches must set visibility. The comparison is simply off by one: position 0 is the first row, so that is the one I compare against. The avatar branch calls the general `AppUtils.loadImage`. I switch it to the avatar-specific `AppUtils.loadAvatar`, and I still need to check what that helper does with sizing and placeholders. The fallback for an empty `AvatarUrl` goes through `com.d.a.t.a(context).a(...).a(...)`, whose names are unclear. I rewrite it as the readable `Picasso.with(...).load(...).into(...)` chain.

`FolloweeAdapter` has the same avatar code, so it gets the same two changes. `CategoryStoryAdapter`, `FavoriteStoryAdapter` and `StoryAdapter` import `com.d.a.t` and chain `.a(...)` for load, placeholder and target. Their imports move to `com.squareup.picasso.Picasso`, and each chain becomes `load`, `placeholder`, `into` in the same order, with URLs and drawables unchanged. A test should check that the first follower row hides `replacement` and later rows show it, including after a row is recycled. It should also check that an empty `AvatarUrl` still shows `ic_default_avatar`.